The word search's suggestion list is built from a lowercase `searchDate` type, while the rest of the app uses the `SearchData` bean under `bean.word`. Having two types for one idea is confusing and keeps the code from building cleanly against the bean package. Suggestions should use `SearchData` and look and behave exactly as they do now.

`getSearchData` in `WordFactory` removes single quotes from the input and logs it. It then runs a `like 'in%'` query on `words`, capped at 10 rows. For each row it reads `lemma`, `senses_senior` (with `#n` replaced by two spaces) and `phonetic`, and wraps them in a `searchDate`. I only want to swap that element type for `SearchData`. The query, the quote stripping, the sense formatting and the cursor handling stay as they are, so the suggestions should not change.

`SearchData` currently has no constructor that takes just lemma, senses and phonetic in that order. Its multi-result form leaves lemma and phonetic null, which would lose data here. So I'll add a plain three-argument constructor rather than bending an existing one. Any field it doesn't set, such as `senseCount`, probably keeps its default, and callers should be checked for that. Every caller of `getSearchData`, probably the search adapter or activity, has to change its list type too, and the old import must go. A test should pin down three things: results are `SearchData` objects with lemma, senses and phonetic filled in, `#n` becomes two spaces, and a prefix with an apostrophe still returns at most 10 rows.